The smart-scan expense binding still wires its amount-style edit fields with the generic FieldKeyListener from the input package, while the other expense bindings are moving to one shared amount key listener. The screens should all filter key input the same way, so amount, discount and similar fields behave the same wherever the user edits them. This binding should use that shared listener too.

In SmartScanExpenseBinding the large binding routine declares a local keyListener typed as FieldKeyListener. When the dirty flags under mask 0x6000000000L are set and viewModel is not null, it builds a fresh FieldKeyListener next to the status text and the discount, description and amount watchers. A comment there says that one instance is shared by the project and reference fields. Two of the sibling bindings are being moved to AmountKeyListener in the input package, and a third to the platform KeyListener type. The fix is to switch the import, the local's type and the constructor call to AmountKeyListener. Casting or wrapping the old class would keep two key-handling behaviours alive, so I don't want that.

The dirty-flag check, the single shared instance and the watcher setup all stay as they are. Only the class of the listener changes. I still need to check that AmountKeyListener has a no-arg constructor and that it is a KeyListener the setter for those fields accepts. If FieldKeyListener has no users left, it can probably be deleted. A test should bind a view model and then assert that both fields carry the same AmountKeyListener instance.